The composable lambda classes such as AppSearchLambda still implement and store callbacks using the opaque X2.e_2, X2.a_2 and X2.f_2 interfaces, with invoke methods named i and h. Other code, such as SectionComposable, already implements the standard Kotlin Function2. These classes and their callback fields should use the standard Kotlin function interfaces, so that they fit together and read clearly.

AppSearchLambda currently implements X2.e_2, a two-argument callable whose single method is i. It casts the first argument to U.q_2 as the composer, reads the second as an Integer, forwards its stored arguments to ResultItem and returns kotlin.Unit.INSTANCE. Its fields onSelect and onClick are typed X2.e_2, and onSearch is typed X2.a_2, which is probably the zero-argument form. SectionComposable already implements Function2, so mixing the two styles forces readers to map X2 types back to their arity. I want AppSearchLambda to implement kotlin.jvm.functions.Function2 and to rename i to invoke. Its callback fields and constructor parameters become Function2, Function2 and Function0. The body stays as it is, so it still passes along every stored argument and changes only the last int.

This has to happen across the sibling classes at the same time. AppListLambda, NoPaddingDropdownContent (which uses Function3 and renames h), SettingsContent and SectionComposable change the same way. Otherwise a Function0 passed from one class would not fit an X2.a_2 parameter in another. I also need to check every construction site and every direct call to .i or .h, and any remaining X2 implementers such as WindowModeAction, which probably receives these callbacks. A test should build AppSearchLambda with stub Function2 and Function0 callbacks, call it as a Function2, and confirm it returns Unit.